Logging across the app goes through `k0_2`, an unclear helper whose methods (`l`, `o`, `F`) say nothing about log level. In WebFragment the page-load log is hard to read and maintain. Logging should use the library's readable, level-named API, consistently with the rest of the codebase.

Right now WebFragment imports `com.blankj.utilcode.util.k0_2` and, in the WebViewClient's `onPageStarted`, calls `k0_2.l("Loading url:$url")` before showing the loading indicator. The name `k0_2` and the single-letter method tell a reader nothing about the log level. Elsewhere in the project `l` is used for routine progress messages, `o` for failures such as the folder-creation and label-sync errors, and `F` for the notification-size message. That usage maps onto blankj's `LogUtils` as `d`, `e` and `i`, so here `l` becomes `LogUtils.d`.

I am doing this as a project-wide swap rather than adding a local wrapper. A wrapper would only add another name to learn, while `LogUtils` is the documented class of the library we already depend on. The message text and the call order in `onPageStarted` stay as they are. The import has to change in every file that uses `k0_2`. One thing still needs a look: some calls pass two arguments, such as the channel log, so I should check that `LogUtils.d` accepts varargs there. A test only needs to confirm that the project builds and that page loads still log at debug level.